The network and traffic checks in the remote config and traffic classes have names that say the opposite of what they return. The "allowed" and "can send" checks actually return true when a request must be blocked, so callers read as if they drop events when sending is permitted. Rename these checks so their names match their results, with no change in behaviour, because the current names invite inverted logic.

In RemoteDataConfig, isRequestAllowed returns true when the network is not ready, false when the passed netType is 1, and otherwise true only when the stored netType is 1. isDelayRequestAllowed works the same way, except it prefers delayNetType when that is 1 and otherwise falls back to netType. In both, true means "block". QueryTask treats a true result as a reason to cancel and report a 401 "limit by netType". So the names are inverted; the logic is not. TrafficStats.canSend and EventHelper.isReportAllowed have the same inversion and lead to a 407 cancel in QueryTask and an over-limit branch in FilterTask. I'm renaming the methods to isRequestLimited, isDelayRequestLimited, isLimitReached and isNetLimited, and renaming the local booleans to limited. I'm not flipping the return values, since that would mean changing every caller's condition and risks a behaviour change.

All call sites in QueryTask and FilterTask have to follow the renames, and the doc comments need updating to say the methods return true when limited. Any other callers in the project still need a search. A test should pin down the existing truth table: not ready gives true, argument 1 gives false, stored netType 1 gives true, and delayNetType 1 takes precedence over netType.